When a student starts a chapter-wise practice test, they can pick a time limit on the setup sheet, but the limit does nothing once the test opens. No countdown appears, and the test never ends by itself, so a "60 minute" test can run forever. A timed practice test should show how much time is left. When the time runs out, it should submit whatever has been answered so far, and the student should land on the result screen with that score and the unanswered questions counted.

Today the sheet's start path in QuestionCountCallback already passes the chosen limit to TestActivity as "quizTime", but it passes sheet.timeLimit as it is, which is probably a String. TestActivity never reads that extra. It loads the questions, fills questionsLayout with radio groups, and waits for a manual submit. I need to parse the limit with Integer.parseInt at the point of sending, so that the activity can read it with extras.getInt("quizTime", 0). I also need to check that timeLimit is always numeric there, because parseInt throws otherwise. Then, once the questions are in, TestActivity should start a CountDownTimer and reveal tvTimer. Each tick writes the minutes and seconds left through R.string.time_left. On finish it submits.

I'm using a plain CountDownTimer started after the questions load, rather than starting it in onCreate. That way the student isn't charged for network time, and an empty question list never auto-submits. The guards are a limit of zero or less, no questions, or a timer already running, which stops a reload from starting a second countdown. On finish I only call submit() if submitView is enabled, so a submit already in flight isn't sent twice. onDestroy cancels the timer so it can't fire into a dead activity. The time_left string and a tvTimer view in the test layout still need to exist, and the timer view should start hidden.

The test picks the second time-limit row, expects "Time left: 60:00" once the ten views are up, and answers one question. It then idles the main looper for 60 minutes. It asserts that TestResultActivity starts with a score of 1 and an unattemptedCount of 4. That pins both the time that is shown and the automatic, partial submission.